When the coordinator layout receives new window insets, its child behaviors never get to see or consume them. It stops on an unrelated consumed check and always returns the original insets. A fitting child's behavior should be able to adjust or consume the insets, and the caller should get back what the behaviors left.

Right now the insets listener on `CoordinatorLayout` stores the new insets in `coordinator.r`. It then walks the children and looks up each child's behavior from its `P0.d_2` layout params. But it never calls `onApplyWindowInsets` on that behavior. It checks `compat.m()` instead, which has nothing to do with what a behavior would return. Every exit also returns the original `insets`, so whatever a behavior did is lost. I'll keep a running `applied` value that starts as `insets`. Each behavior gets the previous result in turn. As soon as `applied.a.m()` reports the insets as consumed, I request layout and return `applied`. The final return also gives back `applied`. When the insets are unchanged, `applied` stays equal to `insets`, so that path behaves as before.

I'm chaining the results rather than giving every behavior the original insets, because that matches the usual dispatch rule: consumption stops the walk. A test should add a fitting child whose behavior returns `WindowInsets.CONSUMED`, pass non-zero insets, and assert that the returned insets report consumed.